Website481007 uses different calls from its sibling Website screens for two things: resolving the theme index once, and loading the content banner ad. Every Website screen should use the same theme-id lookup and banner-loading calls. That keeps the five screens uniform, so they can be maintained and tested together.

In onCreate, Website481007 resolves themeIndex only while it is still -1, and it does this through ThemeResolver.getThemeIndex. Later it finds the contentAdLayout LinearLayout and hands it to AdLoader.loadAds with AdConfig.AdPosition.CONTENT. The sibling screens (481003 through 481006) each use their own mix of names: ThemeHelper.getThemeId, ThemeResolver.resolve, AdLoader.showBanner, AdLoader.attach, LifecycleHelper.showContentAd. They are all being moved to ThemeResolver.getId and AdLoader.loadBanner, so this screen should make the same move. I keep the once-only -1 guard, the CONTENT position and the container lookup as they are. Only the two call targets change. Rewriting the screen in some other way would break the shared template.

Whether the old method names still exist or should be removed from ThemeResolver and AdLoader still needs a look. The new WebsiteScreensTest walks all five screens through the same path: content and navigation page loading, WebView settings, and state restored after recreation. This screen needs to pass it as well.